In the SMS receiver, the sender address is copied into a second variable that only renames it, and that copy is then used in the check against the two allowed sender IDs. Remove this redundancy so the sender check reads plainly, with identical matching behavior.

Inside the loop over the PDUs, IncomingSMSReceiver builds an SmsMessage and reads getDisplayOriginatingAddress into phoneNumber. It then assigns that to senderNum and never uses phoneNumber again. senderNum exists only for the comparison against "BH-AYUHTH" and "BT-AYUHTH". The alias adds nothing. It is the same String reference, not transformed or normalized, so a reader might wrongly suspect it differs from phoneNumber.

I'll drop senderNum and compare phoneNumber directly. Renaming phoneNumber to senderNum would also work, but keeping the name that sits next to the getter call is no smaller an edit. The comment stays, and the check stays exact and case-sensitive on just those two IDs. If the address were null, equals would throw either way, so that edge doesn't change. Nothing else refers to senderNum in this block. A test should confirm that messages from the two IDs still reach receivedSms and getsms, and that any other sender is ignored.